The encode-settings screen's resolution and frame-rate logic is hard to read and review. Its locals are named n1, n2, l1, l2, l3, l4, ss and ii. That covers the code that balances the per-channel encode power budget between the main and sub streams, and the helpers that rebuild the spinners. The same name, such as l2, even means different things in neighbouring blocks. I want every one of these locals to have a name that says what it holds, so the budget logic can be followed and safely changed later. Nothing a user sees may change.

This part of the activity decides which sub-stream resolutions and rates remain selectable after the main stream takes its share of mMaxEncodePowerPerChannel. GetLastAbility returns the power left after a given resolution and rate. GetResMark turns a remaining budget, a rate and a sub mask into a bitmask of resolutions that fit. UpdateResSpanner and UpdateRateSpanner rebuild the spinner lists from a mask or a maximum. The logic itself is compact, but the locals carry no meaning. l1 is the remaining power almost everywhere. l2 is the power left after the sub stream in one branch and a per-rate resolution mask a few lines later. n1 and n2 are the main resolution and main rate. l3 and l4 are the sub mask and the resulting resolution mask. ss and ii are the spinner texts and values.

The problem is readability, not behaviour, so I am doing a rename only. I will not touch control flow, conditions or calls. Where one old name covers two meanings, I split it by meaning rather than mechanically. The l2 that holds a GetLastAbility result becomes lLeftAfterSub. The l2 inside the rate step-down loop becomes lRateMask. l1 becomes lLeftPower wherever it is the leftover budget. n1 and n2 become nMainRes and nMainRate. In InitMinSubRes, the n-prefixed names hide that n1 is a long mask. They become lMainMask, nMinSize and nSubMask, which matches the prefix convention already used elsewhere in the file, such as nCurSubRate and lInOptions. In the two spinner helpers I use texts, values, nCount and nOldValue. nOldValue makes it clear that the previous selection is read before InitSpinnerText replaces the list and is then set again.

I could also restructure the repeated "compute leftover power, toast on negative" pattern into a helper. That mixes a semantic change into a rename and makes review harder. Keeping this purely lexical means anyone reviewing it only has to check that each occurrence maps consistently.

Scoping needs care. In the first switch, the sp_sub_resolution case declares its locals directly at case level without braces, so they share the switch's scope. The earlier main-frame branch also declared l1, and it compiled, so that one lives in a nested block. Renaming both to lLeftPower keeps the same relationship and cannot introduce a clash. The same reasoning applies to nSubMask, which is an int in that case and in InitMinSubRes, and to lSubMask, a long in the braced case of the second switch. Those are separate method or block scopes, so the differing types do not collide. I still need to confirm that no new name shadows a field, especially anything starting with _n or m.

Comments stay as they are, since they describe the same logic. No other file references these locals, so nothing else has to change. The loop bounds, the comparison against mMaxEncodePowerPerChannel minus the leftover after the sub stream, and the hard-coded upper rate in the sub-resolution rate search all stay exactly as written.

For verification, the build must compile. A check should pin down that, for fixed inputs, the spinners end up with the same entries and selections as before. That means main and sub resolution and rate combinations that fit, that force a lower sub resolution, and that force the sub rate to step down, plus the negative-budget path that shows the EE_ACCOUNT_PARMA_ABNORMAL toast. InitMinSubRes should still produce the same _nMinSubRes.